Several Java names across the Android plugin and view code don't match what they hold. In PluginObject, the setter uses a variable called getPropertyValue, and the property lookup takes a parameter called methodName. This misleads readers. The names should say what they mean, and behaviour must not change.

In PluginObject, setJavascriptProperty looks up an IJavascriptSetProperty and stores it in a local named getPropertyValue, then calls setValue on it. A reader skimming it could think it reads a value. Separately, getJavascriptPropertyForNative takes a String called methodName, but it passes it to getJavascriptProperty, so it is a property name. Both look like copy-paste leftovers from the neighbouring getter and method variants. I'll rename them to setPropertyValue and propertyName. Both are local to their methods, so nothing outside is affected.

getJavascriptPropertyForNative is private and probably reached from native code. I keep its name and signature (String in, long out) exactly as they are, so the binding should not break, and renaming only the Java parameter doesn't affect that. The same clean-up also fixes misleading names elsewhere: the email cursor columns, the keyboard flag spelling, and the finalizeLoadNative parameter. There is no behaviour to test beyond checking that it compiles and that property get/set from JavaScript still works.